The wallpaper category screen is very hard to read and maintain. It talks to Volley and to the theme store through types and methods with unclear names, such as `u1d62`, `u2071`, `u1427u1427` and several methods called `ʻ`. The base fragment and the cache manager it relies on are being moved to the usual Volley callback and request names. This screen has to follow them or it stops compiling.

The screen should behave exactly as it does now:
- the same request and caching rules,
- the same toasts and error layout,
- the same handling of bad category data.

It should just read like ordinary Volley and Gson code.

Today `WallpaperCategoryFragment` declares two interfaces with unclear names, `u1d62` and `u2071<JSONObject>`. It overrides two methods that are both named `ʻ`: one takes a `u1427u1427` error, the other a `JSONObject`. The error override always shows the `error_retrieving_data` toast and shows the error layout only when nothing has loaded yet. The request path builds a fully qualified `com.android.volley.u2bb.u2071`. It sets `needCache` to false on Wi-Fi and hands the request to `ResourceCacheManager.requestJson` along with `mode`. The success override first calls `super.ʻ(json)` and then reads `data`. It converts the array through `getThemeStore().ʻ(...)`, using `WallpaperCategoryListType(this).ʻ()` for the type, and catches `IOException`.

The need comes from `BaseFragment`, which is moving to `Response.ErrorListener` and `Response.Listener<JSONObject>`. Its callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and its request field becomes `CachedJsonRequest`. The cache manager's entry point is now called `addJsonRequest`. Because this fragment marks its overrides `@Override final`, it has to take the new signatures.

I am renaming in place rather than adding adapter shims that map the old names onto the new ones. Shims would keep the unclear names alive and give each callback two names. The fully qualified request class becomes an imported `CachedJsonRequest`. The fragment keeps re-declaring both listener interfaces, which `WallpaperFragment` does not do in this same change.

The catch clause needs care. The theme store's conversion is now `fromJson(String, Type)`, which is probably Gson. Gson reports malformed input as the unchecked `JsonParseException`, not `IOException`, and catching a checked exception that nothing in the try can throw does not compile. I am catching `JsonParseException` so bad category data is still logged and swallowed as before. I am not widening the catch to `Exception`, which would hide real bugs in `addItems`.

Several behaviours must not drift:
- `super.onResponse(json)` still runs first, so the base class hides the loading view and marks the screen loaded before any early return.
- A missing `data` object still shows `network_404_server_no_result`.
- An empty or null list still returns silently.
- The URL from `buildRoundQuery` and the `mode` argument are passed through unchanged, and Wi-Fi still disables caching.

`WallpaperFragment` and `WallpaperDetailActivity` get the same treatment. I still need to check that `ResourceCacheManager` really exposes `addJsonRequest` with the same parameters, and that the list-type helper now offers `getType()`.

A test should feed `onResponse` a `JSONObject` whose `data` holds a valid category array and check that the adapter gains those items. A second case with malformed entries should show the screen does not crash. An `onErrorResponse` call should show the toast, with the error layout appearing only when the adapter is empty. Beyond that, the project compiling cleanly against the renamed base class is itself the main check.